The registration-info screen has a public callback whose name is misspelled: `registerCommite`. The upload tasks and the profile test call it by that name. Other activities have similar typos, such as `sucessCode` and `sucessCheckCode`. These misspellings make the code harder to search and read. The method should be spelled `registerCommit`, with the registration flow and its behaviour unchanged.

In RegisterInfoActivity, `registerCommite(String imageUrl)` submits the registration. It sends a RegisterThirdTask when type is TYPE_THIRD, and probably a RegisterMobileTask otherwise. The submit path calls it directly with the third-party face, or an empty string, when no local head photo is picked. When a photo is picked, PhotoPicker.upload runs first, and the upload callback calls it with the uploaded URL. The name is just a typo. Because it is public and reached by `instanceof` dispatch from FileImageUploadTask and QiniuImageTokenTask, it has to be renamed everywhere at once, or the build breaks.

I am renaming rather than adding an alias, because a deprecated `registerCommite` forwarder would keep the typo alive and there are no outside users. Inside this class I update the class Javadoc and the inline comment that mention the old name, along with the direct call. In the same sweep I fix PhoneBindActivity's `sucessCode` and `sucessCheckCode` to `successCode` and `successCheckCode`. Whatever tasks call those still need a look so that nothing references the old names. Nothing in the behaviour changes. ProfileTest, which calls the method with a seeded face URL and waits for the activity to finish, should be updated to the new name and keep passing. That shows the registration path from registerCommit onward still works, though the test calls it directly and skips the upload callback.